The generated database implementation class does not line up with the Room base class it extends. Its table-observer factory, its auto-migration hook and its open delegate use names and types that Room does not declare, so the project probably fails to build or Room never calls these overrides. Clearing all tables also goes through a custom blocking helper. The class should override Room's real hooks so that the five tables are tracked, cleared and migrated through Room as usual.

Right now the class overrides `createTableObserver()`, which returns a `TableObserver` over the five schema tables: intervention_record, daily_attention_summary, app_usage_aggregate, notification_aggregate and content_item. It also overrides `getAutoMigrations(LinkedHashMap)`, and it imports `RoomOpenDelegate` from the project's own package. Room's base class names the factory `createInvalidationTracker` and takes a `Map` for auto-migrations. Because of `@Override`, these mismatches either stop compilation or leave Room's hooks unimplemented. The clear routine checks that it is not on the main thread or inside a suspending transaction. It then calls `BlockingRunner.runBlocking` with a `SharedSuspendBlock`, passing an integer 26 whose meaning is unclear. That is a hand-rolled copy of work Room already does.

I will rename the factory to `createInvalidationTracker` and keep the same five table names, which must still match what the clear routine empties. I will widen the auto-migration parameter to `Map`, and its body still returns an empty list. The open delegate will come from `androidx.room`. For clearing, I will keep both thread assertions and call Room's `performClear(false, tables)` rather than the custom runner. I am fairly sure the `false` means foreign keys are not enforced, and I still need to check the schema to confirm that. The `BlockingRunner` and `SharedSuspendBlock` imports go away, and `Map` is added. Other files that still use those helpers need a look. Tests should confirm three things: `clearAllTables` empties all five tables and still refuses to run on the main thread, an observer on any of the five tables is notified after a write, and `getAutoMigrations` returns an empty list.